Cross-reference computation for encrypted text decrypts the SQL through its own key-handling call sequence, which no longer matches how the rest of the code turns a stored encryption key into plain text. The cross references it builds should come from the same decrypted SQL that the object copier produces for the same text.

When sContentPart1[3] holds a key, this method sets sSql by passing Crypto.getKey of that key, together with the ciphertext in sContentPart1[0], to the two-argument Crypto.decrypt. The object copier does the same job another way. It recovers the key from the stored encrypted key first, then passes the result and the text to Crypto.decryptWith. The Crypto helpers are being consolidated so that the single-argument Crypto.decrypt recovers the key, replacing decryptKey in the copier. I would rather follow that same two-step pattern here than keep a separate getKey path, because two paths can drift and give different SQL for the same stored text.

The call just above discards the return value of SnpsStringTools.replaceNVL, so a null key still needs a look. A test should store a text with an encrypted key, run the cross-reference computation, and check that sSql, and therefore the result of computeCrossRef, matches what DwgObjectCopier decrypts for the same text and key.